When the helper is launched with a command file that is empty, for example a zero-byte download handed over by the browser, it should still start its local service as usual and clean up the file afterwards. Today an empty file probably stops startup or leaves the file behind.

The helper jar takes the path of a command file as its argument, reads it, and then serves its local page on the configured port. I suspect the command reading assumes at least one line or entry. An empty file then probably ends in an exception or an early exit before the server is bound. The file is then never deleted. I want the reader to treat an empty file as "no command": start the service normally and still remove the file. I do not want the user to see a failure. Rejecting the file outright would leave the helper unusable from a plain launch.

The test should pin down both halves. I create an empty temp file with the command extension and write a config with CheckForUpdates off, so startup does not touch the network. I launch the jar with that path, then wait up to 20000 ms until the root URL on the chosen port returns a non-empty body. After that I check that the command file no longer exists. Finally I destroy the process.